When a guest who is not logged in opens a project's invest detail screen, nothing tests what they see or can do there. We want coverage that proves the screen offers login, and that the lending protocol and project introduction links work without logging in.

Today InvestScreensTest drives ProjectInvestDetailActivity through the detail("1000") helper, but no test looks at the logged-out state. In that state the main action button, sbt_recharge, should read the login_adn_invest string. The odd spelling is the resource's real name, so I refer to it exactly. Clicking that button should start LoginActivity instead of any recharge or invest flow. Two other controls should also work for a guest. The service protocol text should open a web page at the server's base URL plus "page/lend". The project introduction row should open "page/introduce" with the project id "1000" appended.

I put all of this in one test because the three taps share the same detail activity. The nextStarted helper takes each started intent off the queue in turn, so the steps don't interfere. For the web pages I assert the "loadUrl" extra, not the target class, because the exact URL is what could break. I build the expected URL from server.baseUrl() instead of hardcoding a host. I also read the button label from the app's string resource, so the test doesn't depend on locale text. This is part of wider screen coverage that touches other test classes, but this file only needs the one new test.